The route map tests for the taxi screen have to poll for the drawn route. They use a private helper that re-reads the page map until lines appear, because the launcher does not treat a Retrofit enqueue call as pending work. So the screen counts as settled before the route answer arrives. The launcher should wait for in-flight HTTP calls to the test server before it reports idle. Then tests can read the map directly, and any screen that loads data through enqueued calls is covered too.

Right now Launcher.busy() reports busy only while Rx work is running or was scheduled within SCHEDULED_MILLIS. The taxi screen gets its route through a Retrofit enqueue call, which runs on OkHttp's own dispatcher threads and not on the Rx schedulers. The launcher can therefore hand back TaxiLocationActivity before the route request answers. RouteMapTest works around this with routeDrawn, which calls launcher.follow with a predicate that checks whether map(screen) has any lines. That is a per-test patch, and every other enqueue-driven screen would need the same thing.

I'd rather teach busy() about OkHttp directly. I think OkHttp's dispatcher thread takes the call's URL as its name while it runs a call and goes by "OkHttp Dispatcher" otherwise. So I can scan Thread.getAllStackTraces() for a name matching "OkHttp http(s)://" followed by 127. or localhost. That way only calls to this machine count by their name, and calls to outside hosts can't stall the wait once their thread is renamed. There is a gap just before the rename, so I also count a RUNNABLE thread named "OkHttp Dispatcher" as busy. Once that is in, routeDrawn goes away and both taxi tests call map(taxi) straight after openMap. Those tests already pin the result down: the pin_from_en/pin_to_en markers and the route line coordinates, including the case where the stop next to T1 is dropped. They should now pass with no polling.